Several overridden Android callbacks still use placeholder parameter names like arg0 and arg1. The read-only attributes adapter's getView is one of them. This makes the code hard to read and review. The parameters should carry meaningful names, such as position and convertView, without any change in behaviour.

In ArcGISReadOnlyAttributesAdapter.getView the parameters are named arg0, arg1 and parent. arg0 is the row index. It is passed to getAttributeInfo, and to getAttributeName when info.fieldInfo is null. arg1 is the recycled view, and nothing in the lines I'm touching reads it. Readers have to work out from usage what arg0 means. I'll rename them to position and convertView, matching the names the Adapter contract uses. Then I update the two references to arg0 that this file contains.

This is a pure rename. The method signature stays binary-compatible and the override still applies, so no callers change. The same cleanup goes into sibling classes: PopupContainer's pager adapter, LoginActivity's SSL listener, ArcGISAttachmentsAdapter's callbacks, and HelpActivity's page listener. I still need to check that no arg0 use remains elsewhere in getView. No new test is needed. The existing behaviour, where the row label comes from getAttributeName or fieldInfo.getLabel, should stay exactly the same, and it only needs to compile.